In the dropdown list adapter, the formula-field binding code gives its two operands vague names. The looked-up entities are obj1 and obj2, and the parsed numbers are val1 and val2. Nothing in those names says which one is the formula's "from" field and which is its "to" field. That matters for subtraction and division, where order changes the answer. The field list adapter has the same logic and is being brought to the same naming. I want both adapters to read identically, so that a reader can see the operand order at a glance. Behaviour must not change.

The formula branch in CustomDropDownListAdapter finds two entities in numbersMoneyFieldList. The first matches formulaData.getFieldIdFrom() and the second matches getFieldIdTo(). Their data is parsed into BigDecimals with grouping commas stripped. The operation code then picks add, subtract, multiply or divide, and divide uses MathContext.DECIMAL128. The names obj1/obj2 and val1/val2 hide which operand is the minuend or dividend. A reader has to trace back to the filter lambdas to learn that val1 is the "from" field. The sibling CustomFieldListAdapter already calls its entities fromEntity and toEntity, and its values are being renamed from ans1/ans2 to fromValue/toValue. That leaves this adapter as the odd one out.

I'm using fromEntity/toEntity and fromValue/toValue, which match the getter names getFieldIdFrom and getFieldIdTo. I considered names like left/right or operandA/operandB. They still don't tie each value back to the formula definition. They would also make the two adapters drift apart, and the point is that the duplicated logic reads the same in both places. I'm not extracting a shared helper here. The surrounding code differs between the adapters: one uses holder and symbolKey, the other viewHolder and operation. Keeping this a pure rename keeps the risk close to zero.

None of the edge cases change, and I'm not touching any of them. A missing field id still gives null from orElse(null), so the dereference lands in the catch. An empty stored result still counts as 0 for the comparison. An operation code outside 0–3 still leaves the stored result alone. A zero divisor still throws and ends in the catch. The order of the arguments to subtract and divide must stay exactly from-then-to. That is the one thing a rename could silently break if I swapped the names.

Nothing outside this branch refers to these locals, so no other code needs editing. The local names also don't clash with anything else in scope within the branch, and the compiler will confirm that. A test should bind a formula item with from = 10 and to = 4 for operations 1 and 3. It should expect 6 and the DECIMAL128 quotient of 10 / 4, which pins the operand order. A further case with a non-terminating quotient, such as 1 / 3, should check that the 34-digit result still comes through unchanged.